The list cell renderers in the API search panel use meaningless parameter names in getListCellRendererComponent (jlist, object, i, bl, bl_11_). This makes the selection highlighting and the icon logic hard to follow. Rename them to the standard ListCellRenderer meanings without changing how anything renders.

Right now the renderer receives its arguments as jlist, object, i, bl and bl_11_. It calls toString on object to get the text. It paints the background yellow when bl is true. It picks an icon from the trimmed text: no icon for "All", packageIcon for "Pack", defaultIcon for anything else. A reader has to know the ListCellRenderer contract to see that bl means the row is selected. I'll rename the parameters to list, value, index, isSelected and cellHasFocus, which is the order the interface defines, and update each place that uses them.

The sibling renderer has the same opaque names, except that its last one is bl_1_. It also indexes the filtered entries with i to decide the blue-italic instance style, so I'll rename it the same way and change that lookup to use index. This is a pure rename: nothing else changes and behaviour stays the same. To check it, the row that is selected should still turn yellow, and the icons and instance styling should still appear on the same rows.